The success messages shown in the comments screen, after a post is deleted and after a comment is sent (both send paths), are built with the old success-toast helper. That helper is probably being retired or restyled, so these screens should use the shared styled toast for resource strings, with the same text, duration and success flag. Success feedback should then look the same across the app.

Right now CommentsActivity calls ToastHelper.createSuccessToast in three onSuccess callbacks. The first is after deleting a post, with delete_post_success_text. The other two are in the comment-sending callbacks, with comment_done_text. Each call passes the activity, a string resource, Toast.LENGTH_SHORT and true, and then calls show(). I want these to go through ToastHelper.createResToastStyled, which takes the same four arguments. That keeps the change a simple rename at each call site: the messages, durations and the boolean flag (which I read as the success styling) all stay as they are. Nothing around the calls changes either, such as hiding loadingView, resetting addCommentView or posting the CommentHolder event.

I am swapping the calls directly rather than keeping createSuccessToast as a wrapper. That way this activity no longer depends on the old entry point. I still need to check that createResToastStyled really accepts (Context, int, int, boolean) and returns a Toast, and to search for other callers of createSuccessToast. A useful check is that each of the three success paths still shows a short toast with the right string and the success styling.